When a testcase is selected in the hierarchy view, the tree path built for it leaves out the model root. It starts at the root's child, so the selection and scrolling do not line up with how the tree resolves paths. The path should begin at the model root.

Right now `refresh` walks from the testcase up through `getParent()`. It prepends each node and stops either when it reaches `model.getRoot()` or when the parent is null. Because the loop exits before the root is added, a hierarchy of root > suite > testcase gives [suite, testcase]. A Swing `TreePath` is normally expected to start at the model root, so this truncated path probably fails to match. The likely symptoms are that `tree` selection or expansion doesn't take effect.

I'll keep the loop as it is and prepend `n` afterward when it is non-null. That only happens when the loop stopped on the root. If the walk ends on a null parent, nothing more is added and the path stays what it was. I won't drop the root check and walk all the way to null instead, because that stop condition would behave differently if the model root itself has a parent. A test should assert that the path is [root, suite, testcase] for a normal hierarchy. It should also check that a testcase whose ancestry never reaches the root still gives the unchanged partial path. The comment above the loop needs rewording to match.